When a WebView request is turned into a form POST, query values that are already percent-encoded get encoded a second time, so the server receives literal "%20"-style text. Values containing "=" are cut off, and a parameter with no value breaks parsing. The server should receive the values the page actually meant.

Right now the raw query is split on "&", and each piece is split on every "=", taking fields[0] and fields[1] as they stand. That gives three faults. A value such as "a=b=c" loses everything after the second "=". A bare name with no "=" throws ArrayIndexOutOfBoundsException. The catch block catches that, so only the pairs read before it get posted. And the names and values are still percent-encoded when they go into BasicNameValuePair. The form entity built from nameValuePairs probably encodes them again, so a value like "%20" reaches the server as "%2520".

The fix is to split each piece with a limit of 2, so any "=" inside the value stays part of it. When there is no "=", the value becomes an empty string. Then both name and value are run through URLDecoder.decode with UTF-8. That function turns "+" into a space, which matches how forms encode. I keep the try/catch as it is, so a malformed escape like a lone "%" still keeps the partial-posting behaviour. I update the comment to explain why the decode is needed.

A test should check that a value containing "=" arrives whole, that a name with no value posts as empty, and that encoded characters reach the server encoded only once.